The payment repository method that commits a transaction is named `refundPayment`. It takes a `CommitTransactionRequestModel`, and `PaymentUseCase.commitTrasaction` calls it, so the name misstates what the call does. Rename it so that readers and callers are not led to think it issues refunds.

Right now `PaymentRepo` declares `refundPayment(body: CommitTransactionRequestModel)`, and the implementation in this file overrides it. When the user is logged in, the override builds an Authorization header from `AppUtils.getAuthToken()`. The only use I know of is `PaymentUseCase.commitTrasaction`, which maps the response with `UiEvent.COMMIT_TRASACTION`. The name `refundPayment` is simply wrong: the request model, the use case and the UI event all describe committing a transaction. A real refund feature would probably reach for this method by mistake. I'm renaming it to `commitTransaction` so it matches `commitMsrTransaction` next to it.

This is only a rename. The interface, the override and the use-case call site change together, and the body stays the same. The comment that lists sibling methods, whose login state is read at call time, names `refundPayment`, so it needs the new name too. I'm keeping the use case's `commitTrasaction` spelling to limit scope. Any other caller, test double or mock of `PaymentRepo` still needs a check. A test should confirm that `commitTrasaction` delegates to `commitTransaction` and produces `COMMIT_TRASACTION`.